The early exits in AddOnDisconnectedErrorSS2 use a return label, `m`, that no enclosing lambda carries, so the code does not compile. The same broken labels appear in many other use cases. It needs to build again, and each early exit must still complete without adding a disconnect error.

The body here is a lambda, probably the one passed to Completable.defer. It returns early with a completed Completable in four cases: the mode has ConnectionWizardStep1a1 in its segment and the disconnect was not user-triggered, the mode has SyncReconnectConfirm, or it has either firmware-update step. Each of these exits uses return@m, but nothing declares an `m@` label. Kotlin rejects the unresolved label. I could put an explicit `m@` on the lambda, but the implicit label named after the called function, return@defer, is plain and needs no extra declaration. The other use cases get the same treatment: their defer lambdas move to @defer, and the onErrorResumeNext and flatMapCompletable lambdas move to their own function-name labels.

The behaviour has to stay the same. Each of the four exits should complete without adding an error, and a user-triggered disconnect in ConnectionWizardStep1a1 should still reach the checks further down. Tests should pin down both: every skipped mode completes and leaves the error state untouched, and the user-disconnect case goes on to the `when` branch.